The generated DeviceData model in the tech issue tracker package depends on helper classes from a package called `unnamed`, a constructor marker and an equality helper, and those names are unclear. The same kind of dependency is being cleared out of sibling model classes such as LocationEstimate and DeviceIds. DeviceData should instead rely on the standard Kotlin runtime helpers those classes now use. The goal is that it compiles against real, shared dependencies, matches the rest of the model layer, and keeps its equality and defaults behaviour exactly as it is.

DeviceData imports two classes from the `unnamed` package, DefaultConstructorMarker2 and EqualityUtil. The defaults-aware constructor takes 34 field arguments, then two int masks and a DefaultConstructorMarker2 as its last parameter. A set bit in mask (fields 0–31) or mask2 (fields 32–33) replaces the matching argument with null. The equals method casts the other object to DeviceData and chains 34 EqualityUtil.areEqual calls over the accessor values, in constructor parameter order.

The problem is only the dependencies. Neither `unnamed` class is something the rest of the codebase can be expected to share. The sibling classes are moving to the real runtime types: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus okio and Wire where protobuf is involved. DeviceData has to follow, or it stays tied to a package nothing else uses.

The marker maps directly onto kotlin.jvm.internal.DefaultConstructorMarker. For equality I could use java.util.Objects.equals, which is also null-safe. But the sibling classes already use Intrinsics, DeviceIds for example calls Intrinsics.checkNotNullParameter. Using Intrinsics.areEqual keeps every generated model on one helper, and its contract is a null-safe equals. I'll do one clean import swap and keep the comparison logic as it is, rather than restructure it. The constructor body and its mask handling stay as they are; only the type of the final parameter changes.

The marker is the main edge case. Changing its type changes the constructor's signature, so any caller that builds DeviceData through the defaults path has to pass the new type or null. That is probably a builder or a companion helper elsewhere in the package, and it still needs a look. A bare null stays unambiguous because no other constructor has that arity. The marker value itself is never read, so runtime behaviour shouldn't change.

Equality is the other case. Several fields are boxed Double, Integer and Boolean. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. For Double that makes NaN equal to NaN and tells 0.0 and -0.0 apart. I should check that EqualityUtil.areEqual behaved the same way, so equality doesn't quietly shift for location or battery values. hashCode must keep hashing the same field set as equals. The comment in equals already warns about this, and I'm not touching the field list.

Beyond this file, every other generated model still importing from `unnamed` needs the same treatment. The build needs the Kotlin stdlib and, for the protobuf models, Wire and okio on the classpath. A test should check several things. Two DeviceData built with identical values, including nulls, are equal and share a hash code. Changing any single field, one at a time, breaks equality. equals returns false for a non-DeviceData argument. A Double field that differs only between 0.0 and -0.0 behaves the way it did before. The masked constructor behaves as before: mask 5 nulls envId and deviceOsVersion and keeps the rest, the high bit of mask nulls locale, and mask2 covers deviceType and manufacturer.